The JSON parsing helpers are harder to read than they need to be. Several parsers call the nested JSON object `obj2`, which says nothing about what it holds: an entry of the "items" array, or the "item" object in the version and init replies. The comment above the UserInfo parsing talks about a "pairing below" and a rule for "whatever reads this back", but never says what either is. I want names and comments that plainly describe what the code does, so the parsers can be read and maintained without guessing. Parsing behaviour must not change.

Right now each of these parsers checks the response `code` and then, for a success code, pulls a nested object into a local called `obj2`. In the audio list parser it is each element of the "items" array, which feeds an AudioItem. In `parseVersion` it is the "item" object, read when the code is 206 and used to build an UpdateInfo. In `parseInit` it is the same "item" object, but under code 206 it becomes an UpdateInfo and under 208 a SplashInfo. The name `obj2` only says there is a second object. The reader has to look back at the `getJSONObject` call to learn what it holds.

I'm renaming it to `item`. That matches the JSON keys: the element comes from "items" and the single object is fetched as "item". It also works in all three places, so one name reads the same across the file. A type-based name like `audioJson` would fit the loop but not `parseInit`, where the same object can turn into either an UpdateInfo or a SplashInfo depending on the code. Keeping the JSON's own word avoids that split. I'm not touching the outer `obj`, because it is used in the same pattern throughout the file and renaming it would spread the change further than the problem.

Scoping needs a quick check. In the loop, the variable is declared inside the `for` body, so each pass gets its own. In `parseInit`, the 206 and 208 branches each declare the variable in their own block, so two declarations with the same name do not clash. Before I settle on the name, I should confirm that no enclosing scope in these methods already has a variable called `item`. A clash there would either fail to compile or hide the outer variable. Nothing else in the file has to change, because the renames stay inside these method bodies.

The UserInfo comment is the other problem. It promises a "pairing below" and says any reader of this UserInfo "must use the same pairing". The code below it is simply one setter per JSON key, with matching names: `setId` from "id", `setAddress` from "address", and so on. So the comment makes a vague demand about other code and never explains itself. I'd rather it state what actually happens: each profile key goes into the setter with the matching name. The planned wording also says that each setter takes the value as given and checks nothing. That is a claim about UserInfo, not about this file, so I need to read UserInfo's setters first. If any of them trims, validates or converts its value, I'll drop that sentence instead of writing something false.

I'm leaving the other comments in the audio loop alone, on the duration math and on `isfree`. They already describe the behaviour. My edits only rename variables and reword one comment, and I'm not changing any logic. The narrowing of `version` to float and its existing comment also stay as they are.

Since nothing should change in behaviour, a test should lock in the current output. For the list parser: a "3:25" duration gives 205000, "1:02:03" gives 3723000, an empty string gives 0, `isfree` 1 becomes true and any other value false, and every other field lands in the matching AudioItem property. For `parseVersion` and `parseInit`: code 206 gives an UpdateInfo with version, file_url and msg, and code 208 gives a SplashInfo with date and img_url. A missing key should still be caught as a JSONException and logged, as it is now.